When audio list items scroll quickly and their rows get recycled, a row can briefly show the preacher, image or texts of an item it no longer holds. A late lookup from an earlier bind overwrites the current one. Each row should only ever display its current item.

In onBindViewHolder of AudioAdapter, every bind launches a fresh coroutine on CoroutineScope(Dispatchers.Main). It looks up the preacher through AppDB's preacherDao and then fills the row. Nothing ties that coroutine to the holder. When a recycled AudioHolder is rebound before the earlier lookup finishes, both coroutines are alive. Whichever finishes last writes into the same binding, so stale data can win.

I want the holder to own its in-flight work. I'll give AudioHolder a nullable Job, cancel it at the start of each bind, and store the new launch there. Because the launch is still on Main, cancelling before relaunching is race-free. Coroutine cancellation is cooperative, so the old job should stop at the suspending DAO call, though that is worth confirming.

Adopting a lifecycle scope like SplashActivity does isn't possible here, since the adapter has no lifecycle owner. The same pattern belongs in VidAdapter, ArticleAdapter and PlaylistAdapter. A test should rebind one holder to two items in quick succession and assert that only the second item's preacher text remains.